Three UI tests in SaasTest need to come out of the suite: tradePasswordIsSetWithAnSmsCode, freightIsPaidFromAPushByBalance and billsAreFilteredByType. They depend on state or timing that the suite does not reliably control. That includes SMS codes read back from the fake server's database, a hand-built JPush bundle passed to SaasPushUtil.dealPush, fixed waits, and bill entries with hard-coded dates. Because of this they are a weak signal and block confidence in the other tests in the class. The wanted outcome is a SaasTest suite without these three tests, with every remaining test and helper left unchanged.

Right now tradePasswordIsSetWithAnSmsCode clears the user's tradePassword and drives the set-password screen. It pulls the SMS code from app.server.db by the key "13800000002/21" and checks both the mismatch message and the stored hash. At the end it restores the hash by hand. If any assertion fails before that restore line, the shared user record keeps a different tradePassword, and later tests that pay with a password can break. freightIsPaidFromAPushByBalance builds a push Bundle by hand, calls SaasPushUtil.dealPush, and waits with later(600) before working through the freight form. billsAreFilteredByType relies on later(800) and on seeded bills dated 2026-12-12 and 2026-11-20 showing up in the list.

I'm deleting these tests rather than patching them. Making them robust would mean try/finally restoration, wait-until-visible helpers instead of fixed delays, and fixture data that doesn't rest on particular date strings. That is a larger piece of work that belongs with the fixtures and helpers, not inside these three methods. Deleting them also removes the risk of leaked tradePassword state across tests.

After deleting them, a few things still need a look. The helpers they used, such as fill, shows, drawer, user and home, must still be called by other tests, or they become dead code. The "sms" and "saasFreight" fixtures and the push payload shape may now have no test covering them, and I should note that gap rather than invent replacements. The neighbouring tests, such as invoiceAwardIsCashedIntoTheWallet and the one that restores contactName, must stay exactly as they are. No other file changes, so a build of the test sources should confirm that the remaining tests still compile.